The product screens talk to each other over EventBus using bare integer event codes such as 10017 and 10018, repeated across several fragments. Nobody can tell what a code means without hunting for every poster and handler, and a typo silently breaks the link. Every event code in these screens should have a meaningful, shared name, with behaviour left exactly as it is today.

In the abnormal-product fragment, onEventComming switches on 10017. On that event it builds the repeated and missing title strings, posts 10018 with View.GONE when both counts are the string "0" and View.VISIBLE otherwise, then sets the tab titles. The product fragment listens for 10018 to toggle top_menu_title_warn. The same pattern runs through the sibling fragments, which use 10001, 10002, 10009, 10010, 10011, 10029 and 10037. The code already has a Constants class with an enumValue group, so the natural home is a nested event group there: PRODUCT_ABNORMAL_UPDATE_NUM, PRODUCT_ABNORMAL_WARNING_TIP and the others. I prefer that to per-file private constants, because poster and handler live in different fragments and must share one definition.

The values must stay compile-time constants so they remain legal as switch case labels. They must keep their current numbers, because any poster in a file I haven't converted yet would still send the literal. I'll grep for the remaining literals. The ProductNewFragment convention of using menu resource ids as event codes stays untouched. A test should post each named event and confirm that the same handler reacts. In particular, PRODUCT_ABNORMAL_WARNING_TIP should still carry GONE only when both counts are "0".